The Robolectric UI tests share helpers badly. HuabeiTest borrows day, offset, pickDate and pullUpAtEnd from FlowTest by static import. HomeTest keeps its own day, and SalesmanTest and HomeTest each carry their own pull-up/pull-down and wait-for-list code. This means one test class depends on another's internals, and the same logic is copied in several places. I want the date helpers, the date-picker helper and the list-pull helpers to live in the common test base, so every test class uses one version. The tests should behave the same afterwards.

Right now FlowTest holds pullUpAtEnd, which scrolls to the last row, waits until the list cannot scroll further down, and then pulls up on the refresh layout. It also holds pickDate, offset and day. HuabeiTest statically imports all four from FlowTest. SalesmanTest has its own pull(Activity, boolean) that does both directions, plus a private waitForList. HomeTest has a private day(int) and probably its own copy of the pull logic. The root problem is that shared test utilities sit in whichever test class needed them first.

I'm moving offset, day, pickDate, a direction-aware pull(ListView, View refreshLayout, boolean up) and waitForList into AppTestCase as protected statics. Every test already extends that class, so HuabeiTest can drop its FlowTest imports for these four, call day directly, and replace each pullUpAtEnd call with pull(list, refresh, true). I'm not keeping pullUpAtEnd as a thin wrapper. One pull with a direction flag covers both the load-more and refresh cases and matches what SalesmanTest already had. SalesmanTest's and HomeTest's Activity-based pull can stay as small adapters that delegate and then call waitForList. pickDay, popup and clickRow are specific to FlowTest's screens, so HuabeiTest keeps importing those from FlowTest for now.

One thing to watch: the shared pickDate should turn the wheels with setCurrentItem instead of setInitPosition. It still assumes the picker opens on today, so the year wheel is offset from the current year. The tests themselves are the check. The page-1-then-page-2 assertions in HuabeiTest, FlowTest's three pulls ending in the "没有更多数据了" toast, and the agents page going to 21 rows must all still pass unchanged.